The keyword-value parsers for transform-origin, object-position and background-position guard their keyword handling (left, center, right, top, bottom) with a shared helper whose name says it tests for pixel values. That name is wrong: the helper actually gates whether a value is treated as a keyword, and lengths pass through untouched. Anyone reading or extending these parsers is misled about which values reach the keyword branches. I want the helper named for what it really checks, with parsing behaviour left exactly as it is.

In this class, resolveHorizontal and resolveVertical map keywords to percentages only when isPixelValue holds. Otherwise they return the value unchanged. The two-value path swaps a vertical-first keyword pair only when both components pass that same check. The javadoc and inline comments repeat the name. The helper itself lives on AbstractValueParser as a protected final method. I can see that it returns false for any non-primitive value. Since every caller follows it with comparisons against LEFT, CENTER, RIGHT, TOP and BOTTOM, it is probably checking for an identifier primitive. A pixel-length test would make those comparisons pointless. The name is simply misleading.

Renaming it to isIdentValue is the least invasive fix. The alternative the code suggests is to keep the old name and add clarifying comments at each call site. That leaves the misleading name on a shared protected method, and it would keep confusing readers in every subclass. Because the method is final, there are no overrides to chase. I still need to update every caller: this class, ObjectPositionProperty and BackgroundPositionProperty, along with the comments and javadoc that cite the name. Any other subclass of AbstractValueParser that calls it still needs a look.

Nothing about parsing should change, and a test should pin that down. It should check that "center top" still resolves to 50% 0% and that a single keyword is still padded with center. It should check that top or bottom in the horizontal slot, or left or right in the vertical slot, still throws. It should also check that a non-keyword value such as a length still passes through unchanged and skips the pair-swapping logic.